Tapping a login-gated entry in a fragment sends users to the profile-completion screen based on whether they have bound a user. That is the wrong signal. The redirect should happen only when the profile itself is incomplete, so complete users are not stopped needlessly.

When a fragment opens a gated screen, BaseFragment builds an intent. The first branch sends users to WXBindPhoneActivity. Otherwise, if a cached user exists and `getIsHadBindUser()` is false, it puts "COMPLETE_SUCCESS_RETURN_ACTION" in the bundle and goes to RegisterLastActivity. That screen is for completing the profile. Whether the account has bound a user is a different fact from whether the profile is complete. So an account with a complete profile can still be sent there, and the reverse can also happen. UserInfo already has a dedicated `isUserInfoPerfect` flag, and the ID-card bind callback sets it to true on success alongside `isHadBindUser`. That makes it the correct flag to test. The fix is to swap the flag only. The null check on the cached user and the bundle keys stay as they are.

Both getters return Boolean. If the server leaves `isUserInfoPerfect` null, negating it will throw on unboxing. I need to check that the login response always fills this field. Activities probably have a similar gate that should switch to the same flag, so I will look for matching checks elsewhere. A test should cover a cached user with a complete profile but no bound user, who must reach the target screen. It should also cover an incomplete profile, which must land on RegisterLastActivity with the return action set.